The step runner builds its status labels from the strings provider through accessors that no longer match the shared string catalogue. These are the kilometre and mile unit names, the email label and the "connected" status. The catalogue's accessors have been renamed across the app. These call sites need to use the current names so the module compiles again and keeps showing the same localized text.

In `StepRunner`, the units branch maps `DistanceUnit.KILOMETERS` and `DistanceUnit.MILES` to `kilometersText()` and `milesText()` and emits a `ValueLabel` with the config title. The email branch emits `emailText()` when the device is general and `NoEmail` otherwise. The connection branch uses `connectedText()` for `ConnectedState`. The strings interface has been renamed project-wide; other call sites are moving to names like `okLabel`, `blueLinkLabel` and `smartChargingLabel`. So these old accessors probably no longer exist, and I need to point them at `kilometresPluralLabel()`, `milesLabel()`, `emailLabel()` and `connectedStatus()`.

This is only a rename. I'm not adding a compatibility shim with the old names, because the other callers are already moving and a shim would leave two names for the same text. Control flow, the `when` branches and the label types all stay the same. I'm leaving `notConnectedText()` and `notActivatedText()` alone for now; I still need to check that they exist under those names in the renamed interface. Every language implementation, not just Spanish, also needs to provide the new accessors. A test should confirm that each `DistanceUnit`, a general device and `ConnectedState` still produce labels with the expected localized strings.